The loading overlay fields in the rate-order screen are called `progressFrame4` and `progressBar3`. The login/register screen calls the same pair `progressFrame3` and `progressBar2`. These numbered names say nothing about what the views do. They also differ from screen to screen, which makes the callback and retry-listener code that reaches into the activities hard to read and easy to get wrong. Both screens should use one clear, consistent name for the overlay frame and its progress bar. Behaviour should stay exactly the same.

RateOrderActivity holds a FrameLayout and a ProgressBar bound to R.id.frame_progress and R.id.progress. It shows them through AppUtils.showLoading before sendComments and sendRating. It hides them with AppUtils.hideViews when comments is already non-empty. The names progressFrame4 and progressBar3 carry no meaning. LoginOrRegisterActivity has the same kind of pair under yet other numbers. I want a single descriptive pair, loadingFrame and loadingBar, used in both activities, so that anyone reading a callback knows at once which views are meant.

This is a rename only. The field types, the view IDs, the visibility (package-private frame, bar public on the rate screen and package-private on the login screen) and every call site keep their shape. I am not pulling the pair into BaseActivity, even though both screens clearly share the pattern. That would widen the change into a structural one, and it needs a check of how other subclasses use that base.

Because these fields are read from outside the activity, the rename has to reach every accessor. That means CommentCallback and RatingCallback for the rate screen, and RegisterCallback plus the LoginAreaRetryListener, RegisterRetryListener and CodeRetryListener for the login screen. It probably also covers other callbacks for that screen that I still need to look over. The compiler will catch anything missed, so a clean build is the main check. A useful test would confirm that the overlay is visible while a request is in flight and hidden after onResponse or onFailure, the same as today.